The points-exchange history screen calls the shared network client and the page state layout through names that no longer match how other screens call them. Each screen uses its own spelling for building the client, applying the thread switching and moving between loading, content and error states. That makes the code hard to follow and keeps the client and state layout from being unified. The history screen should use the same single set of calls as the other screens, with no visible change in behaviour.

Today loadHistory builds the service with RetrofitClient.forUrl and applies RetrofitClient.scheduler. Other screens reach the same client through getInstance with threadTransformer or transformer, so one client and one job go by several names. The state layout has the same problem: showLoading in loadData, showContent in onNext, and showError in onError. I am settling every screen on one factory, one transformer and one set of state methods: getRetrofit, sObservableTransformer, and showLoadingView, showSuccessView and showErrorView. That way RetrofitClient and the state layout can each offer one path. The other integral, class-manager and mock-exam screens get the same treatment.

I am choosing not to keep the old names as aliases next to the new ones. Aliases would leave the inconsistency in place. Moving every caller makes any screen I miss fail to compile, which is easier to catch than a quiet fallback. The further files still need a look to confirm that RetrofitClient and the layout expose the new names and that no caller keeps an old one. The logic around the calls stays as it is: the same URL, request body, map step, disposable handling and "0000" code check. A test should confirm that loadData puts the page in the loading state, that onNext moves it to the success view, and that onError moves it to the error view. The request should still run off the main thread and deliver its result on the main thread.